The quad-corner ordering keys in PointOperator are built on a mapper interface and a triple type that the rest of the converter no longer uses. The corner ordering in QuadDetector now works with Guava orderings and Kotlin triples. PointOperator needs to fit that, so corner sorting still compiles and ranks corners correctly.

PointOperator has two shared instances, sum and difference. Each casts its input to a triple, reads the point held in that triple, and returns x + y or y − x. Today it implements a Mapper and reads the point through getPoint(). QuadDetector, however, now builds its corners as kotlin.Triple(point, lineA, lineB). It sorts them with Guava's Ordering.natural().onResultOf(PointOperator.sum), and onResultOf needs a com.google.common.base.Function. The sibling key classes, ObjectMapper and InterpolationFunction, are moving to the same Guava Function plus Kotlin Triple pair, so I follow them rather than adding an adapter.

The corner point sits in the first slot, so getFirst() replaces getPoint(). The arithmetic stays as it is: (3,5) still gives 8 for sum and 2 for difference. Input that is not a Triple still fails the cast. I still need to confirm that the evaluating method's name matches Guava's apply signature. A test should build four corner Triples and check that sum and difference pick the expected corners.